In ConnectionRequestFragment, the parameter of refresh is named restartStrategy, but the value only sets the presenter's phase. The name and the doc comment mislead callers about what to pass. Give it a name that says what it is, with no change in behaviour.

Right now refresh(Integer restartStrategy) hands its argument straight to presenter.setPhase. If the presenter is null, it defers that same call through runWhenAttached. After that it always queues getMapHost().updateActions(). Nothing in the method treats the value as a restart strategy. It is just a phase value, probably naming which location field comes next, so the current name misleads. I am renaming it to nextLocationField in the signature, the Javadoc, the direct call and the lambda capture. Keeping the name in step across all four spots matters, since the lambda refers to the parameter by name.

The value can still be null, and the doc comment keeps saying so. The deferred path still calls setPhase once the fragment attaches. Because a parameter name does not change the method's signature, callers need no change. Still, any other file that documents this argument as a restart strategy needs a look. A test should check that both the direct and the deferred paths pass the exact value, including null, to setPhase.